When a list query on the list-by screen fails, the old rows vanish, the list is left empty, and the progress bar keeps spinning with no explanation. The user should see the spinner stop and a short message saying the list could not be loaded.

In onPostExecute, when the task is not cancelled, I clear listby and then call addAll with listbyt. A failed query leaves listbyt null, so addAll throws. The empty catch swallows that exception after the clear has already run. The result is an empty list, a progress bar that stays visible because setVisibility(View.GONE) is never reached, and no message. The cancelled path is a separate case: old rows stay and the bar stays, and I am leaving that alone. The adapter is still notified on every path.

I could check listbyt for null before clearing so the old rows survive. The existing comment, though, already describes the list as left empty, and I want to keep that behaviour. So the catch itself will hide searchProgress and show a short Toast, "Unable To Load List", using getApplicationContext(). That matches how the other screens are starting to report their failures, and it needs the Toast import. A test should feed a null listbyt and check three things: the list ends empty, the bar is gone, and the message appears. A successful load should still show no toast.